The single-method callback interface that passes back a String is named `ResultCallback5`. The name says nothing about what the callback delivers, so readers of the rank fragment, adapters and room views have to open it to learn this. It should get a name that says it returns a String result, applied everywhere it is used.

The rank fragment keeps a `resultListener` typed as `ResultCallback5`, and `setResultListener` takes one. The parent first fragment passes in an anonymous implementation whose `result(String)` writes into `tvTotal`. That same interface is used across the live module: the movable linear layout, the PK rank and time adapters, gift minimize and dismiss listeners, the task flipper, and several named callback classes such as `PkLinkCallback` and `LockSeatCallback`. The numeric suffix carries no meaning. A descriptive name, `StringResultCallback`, makes the String payload clear at every call site.

This is a pure rename, with no behaviour change. The method stays `result(String)`, and its lambda-friendly single-method shape is kept. I rename rather than adding an alias, because two names for one contract would only spread the confusion. Every import, field, parameter, anonymous class and `implements` clause has to move in the same step, or compilation breaks. A full project build is the real check, and I should search for any leftover references in files I haven't touched yet.